YmkDatabase still logs database-open failures with the short `Log.e` call. The project's logging utility is moving to spelled-out method names, and the neighbouring database code is already switching. This class should use the same call, so it keeps compiling and stays consistent.

Right now `getReadableDatabase()` and `getWritableDatabase()` in YmkDatabase each catch any Throwable from the `DatabaseOpenHelper.Holder.INSTANCE` open. They call `logDiagnostics()`, log with `Log.e("YMKDatabase", ...)` and return null. The related code is moving to long-form names: `DatabaseOpenHelper` now uses `Log.verbose` in place of `Log.v`. So this class should use `Log.error` with the same tag, message and throwable. I am not touching the behaviour: the catch, the diagnostics call and the null return stay exactly as they are.

I probably still need to check whether `Log.e` is kept as an alias. `DatabaseOpenHelper` still calls `Log.w` in one place, so the short forms may not all be gone. I also have to confirm which `Log` class this file imports. A test can't do much beyond pin the null return and the logging when opening fails, and a clean compile of the module is the real check.